After a Google sign-in, the step that continues the login runs through an opaque scope call (`lifecycleScope.b(...)`) wrapping a continuation object. Nobody can read or maintain that flow. It should read as ordinary coroutine code: start the continuation in the activity's lifecycle scope, with the same sign-in behaviour as today.

Today `LoginResultHandler` parses the sign-in intent into a `GoogleSignInAccount` and sets `activity.loginType` to `LoginProvider.GOOGLE`. It then passes a `LoginResultContinuation(activity, credential)` object to `activity.lifecycleScope.b(...)`. The credential comes from `GoogleAuthProvider.getCredential(account.idToken, null)`. The meaning of `b` and the continuation class is unclear, and that makes the handoff hard to follow.

I'll use `lifecycleScope.launch { ... }` and call a suspend `loginResultContinuation(activity, credential)` inside it, which needs the `kotlinx.coroutines.launch` import. The location listener gets the same treatment at the same time. That keeps the coroutine style consistent, so I'm not adding a different wrapper.

The existing `LoginResultContinuation` class probably has to become a top-level suspend function. Any other callers need a look. The `ApiException` catch is unchanged: the comment still says other failures, including a bad cast, propagate to the caller. One thing a test should pin down: the continuation, and any failure inside it, now runs in the launched coroutine rather than in the try block. A test should also check that a successful result launches exactly one continuation with the Google credential.